Coroutines and loaders across the app each mark a LiveData result as loading before a request, but they do it in different ways. Some call setValueSafely(), some call setLoading(null, 1, null, ...) on ConfigUtils or on LiveDataExtensions from several packages, and one calls ConfigUtils.reset. Marking a result as loading should work the same way everywhere, with one obvious call, so observers see the same pre-request state on every screen.

Today this coroutine clears registerOtpResult with setValueSafely() before it assigns the result of sendRegisterOtpUseCase. Other call sites do the same job with different helpers. Some use setLoading(null, 1, null, liveData) from classes named ConfigUtils or LiveDataExtensions, and those live in several packages. Another uses ConfigUtils.reset. The null and 1 arguments look like a default-argument call spelled out by hand, which is hard to read. I want one receiver-style setLoading() in app.common.livedata so every site reads as result.setLoading(). I am not keeping the static helpers because they are scattered and their parameters are opaque.

In this file that means importing setLoading and replacing the setValueSafely() call. The request and the empty-string fallback for a null nickname stay as they are. Every sibling coroutine, loader and the signup callback needs the same swap, and any imports of the old helpers that are no longer used get dropped. I still need to check that setValueSafely() and setLoading() publish the same loading value, because the comment here says the call resets the previous result. A test should check that observers see the loading state first and then the use-case result, including when the same outcome arrives twice in a row.